The live-room tests fake their setup: they grant exact-alarm and microphone permission directly, and they run the room service by hand. Entering and leaving a room should instead go the way a user does it. She taps the room, allows exact alarms in the system settings, taps it again and allows whatever else it asks for. Each test should then act only through the screen and wait for the app to settle. This way the tests cover the permission flow users actually hit.

At present the fixture's setup calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and grants RECORD_AUDIO before any test starts. `enterTheRoom` taps "Friday Jam", waits for `lobby()` and then calls `driver.runServices()`. In this file, the leave test and the notification-Leave test also call `runServices()` after their action. That keeps the permission prompts and the service start out of reach of every test. I am moving the fixture to the real flow: `allow_button`, the system allow, a second tap on the room, and allowing any further prompt. Once that is in place, the tests here should stop driving services themselves. They should rely on `driver.settle()`, which I expect also lets the queued service work run, though that still needs a look.

With the new entry flow, the room is probably not left on a screen where `hand_control` or `back_icon` can be reached straight away. The leave test already presses `driver.back()` after entering, and so do the controls tests. I will do the same in the raised-hand and back-arrow tests rather than add a special case to the fixture. The leave assertions stay as they are: `isJoined` is false, `driver.services` is empty, and no notification is left behind.